Summary screens (asset, booking, facility, quote notes, approval) handle a successful response by casting its body to the type they expect, such as the summary module, the raw OkHttp body or the current state. These unchecked casts hide the real response type and would fail only at runtime. The success results should carry their real body type, so callers read fields directly and the compiler catches any mismatch.

In this fragment, both success branches cast before using the body. The summary observer does (response.body as BaseModule).response and then parses it with JsonParser, and setAttachments does (attachmentsResponse.body as ResponseBody).string(). The casts are needed because ResponseWrapper.Success probably exposes its body as an untyped value. So if a view model ever returns a different type, the compiler says nothing and the cast throws at runtime. Keeping the casts and adding is-checks would only add noise at every call site. Since the API and view-model layer already know what each call returns, I think the better fix is to make the wrapper generic in its body and have each call declare its type. Then response.body.response and attachmentsResponse.body.string() type-check as they are.

Once the casts go, the BaseModule import here is unused, and so are the BaseModule, ResponseBody and CurrentState imports in the booking, facility, quote and approval screens. This fragment appears to still import ResponseBody, so I need to check whether anything else uses it before deciding to keep it. Behaviour should not change: string() is still read once, and idArray and responseObject are still set the same way. The approval screen's null check on it.body still needs a look against the new typing. The main test is compilation. A success with a summary body and one with an attachments body should parse exactly as they did before.